Interstitial images come out stretched. A 600x400 image is requested at 300 by 450dp, taller than it is wide, when it should be 300 by 200dp. The requested height needs to follow the image's real proportions so pictures keep their aspect ratio.

Right now `ratio` is `progress / progress2`. `progress2` is the first image's height as a float, and `progress`, judging by the comment, is its width, so the ratio is width over height. That ratio is multiplied by the fixed 300dp width to get the override height. For a 600x400 image this gives 1.5 × 300 = 450dp, so landscape images get taller than wide. Width over height is the wrong factor for deriving a height from a fixed width. Swapping to `progress2 / progress` gives height over width, about 0.667 here, and a 200dp height.

I am keeping the fixed 300dp width and the center-crop and changing only the division. The degenerate cases move: a zero width now gives Infinity, and zero in both still gives NaN. What `dp2px` does with those still needs a look. The comments need updating to match. A test should check that a 600x400 image requests roughly 300 by 200dp, and that a portrait image comes out taller than wide.